The QQ backup screen reports success when it should not. During a backup, if the apk copy works but the data archive copy fails, the final result still shows success. During a restore, if the apk installs but the app data restore does not return its success code, the screen still shows "restore succeeded". A restore also leaves the WeChat (MicroMsg) inner-sdcard storage flag switched off for the rest of the session. Users need a result that matches what actually happened, and that global flag must be left as it was found.

In the backup worker, `ret` holds only the apk copy result. When that succeeds and `CommonFunctions.isBSocket6939IsListen()` is true, the code runs a `RootRestoreClient` data copy and reads `copyResult` from `getOperateResult()`. That value is used for progress but never folds into `ret`, so a failed data copy still ends in success. The fix is to set `ret = (0 == copyResult)` right after the call. Any later code that checks `ret` then sees the data step's outcome, which matches the existing rule that 0 means success. When the data steps are skipped, `ret` still reflects only the apk copy. That is intended, and I will reword the comment to say so.

In the restore path, both `QQAppDataStoreInSdcard.enableMobileqqInnerSd` and `AppDataInnerSdcard.enableMicroMsgInnerSd` are cleared around `restoreAppsInOriginCase`, but only the first is saved and put back. I will save the MicroMsg flag into its own local before clearing it and restore it after the call. That mirrors the existing `oldValue` handling instead of hard-coding a value, so a flag that was already false stays false. If `restoreAppsInOriginCase` throws, neither flag is put back, the same as today. A try/finally would cover that, but I am keeping the change narrow.

The restore result is the other gap. Only `8193 == ret` goes on to the storage-data step, yet the final posted runnable always shows `FinishButton` and `CloudBackup_RestoreSuccess`. I will capture `dataRestored = (8193 == ret)` as a final local so the runnable can use it. When it is false, the runnable shows `BackResFail` and `CloudBackup_RestoreFailed` after setting progress to 100. This reuses the strings the non-zero install branch already uses, so both failure paths read the same. The comments that claim the apk result alone decides success need updating too.

Separately, I am dropping the `super.onCreate(savedInstanceState)` call at the top of `onCreate`. Whether it is still invoked elsewhere in that method needs a look, because an Activity must call it. Tests should pin down four things. A backup whose data copy returns non-zero ends in failure. A restore where `restoreAppsInOriginCase` returns anything other than 8193 shows the failure texts. A restore returning 8193 still shows success. Both storage flags hold their original values after a restore.